Pages cannot drive Wi-Fi debugging today. The page-side APIs for it (starting the Wi-Fi service with a list of computer addresses and a port, stopping it, showing the floating debug button, and opening the dialog where the computer's address is chosen) reach the module delegate, which has no routes for them, so nothing happens. A page should be able to connect to the debugging computer, hear through its callback whether the connection succeeded, and stop debugging again.

The delegate maps numeric call ids to handlers in `routes`. Ids 133 to 136, which I take to be the Wi-Fi debugging calls, have no entries, so those calls go nowhere. The floating button is a single per-process object reached through `DebugFloatButton.getInstance(activity)`, and it does the real work: `startDebugSession` with the call and the widget id, `disconnectWifi` with `refreshIcon(false)`, `show`, and `showDeviceChooser`. All of these touch views, so they have to run on the main thread. The page learns the result through the `UZModuleContext` it passes in, not through a return value.

I could write four separate handler methods, as `toast` and `invokeApi` are written. Instead I use one helper, `wifiDebug(Consumer<DebugFloatButton>)`. It posts work to `module.runOnUiThread`, looks up the button for `module.activity()`, applies the action, and returns null, the way `invokeApi` does. The four routes then become one-line lambdas or method references. Looking up the button inside the posted runnable means the lookup is done at the time the work runs. Other places are already wired: console messages are forwarded to the button, and the entrance Activity calls `resumeDebug` and `pauseDebug`. A test should start a local server, pass one dead address followed by a live one, and check three things: the callback first reports not connected, the page then connects to the second address, and the server receives the page's log.